On the profile screen, a second tap on any entry (personal data, car, help, card, mileage and the others) crashes the app, for example after opening one entry and pressing Back. Every entry should open its screen each time it is tapped, with Back returning to the profile. The profile request is also fragile. An empty or non-JSON reply should show the retry panel, not crash. A missing or malformed phone number should not stop the user name from being shown. A reply that arrives after the user has left the screen should not crash.

Right now the fragment creates one FragmentTransaction, fTransaction, from getActivity().getSupportFragmentManager().beginTransaction() while it sets up its views, and every click listener reuses it. A FragmentTransaction can be committed only once. The first tap works. Any later tap calls addToBackStack, replace and commitAllowingStateLoss on a transaction that has already been committed, and that throws. That is the crash users see on a second tap.

The fix is to keep the FragmentManager and call beginTransaction() inside each onClick. Each tap then gets a fresh transaction with its own back-stack entry. The tags, the container R.id.main_fragment, addToBackStack(null) and commitAllowingStateLoss all stay as they are. Only where the transaction comes from changes, and the explanatory comment has to say that each listener begins its own transaction. I could keep a field and recreate the transaction after each commit, but that keeps state that serves no purpose. Building one per click is simpler and matches what a click means. The import changes from FragmentTransaction to FragmentManager.

In the response handler, the body goes through JSON.parseObject(mResult, HttpJsonClass.class), and the result is used straight away with hjc.getCode(). An empty body probably gives null and then a NullPointerException. A non-JSON body probably throws from fastjson on the OkHttp callback thread. The code already has a "code == null" branch that hides the spinner, shows the retry panel and shows a toast, so bad input should end up there. I'm adding a static HttpJsonClass.parse that never returns null and gives an object with a null code when the body can't be parsed. The other fragments (PersonaldataFragment, ChangePasswordFragment, ChangeUserNameFragment, ChangePhoneNumFragment) parse the same way and need the same switch. The rest of the project still needs a look for other JSON.parseObject calls on HttpJsonClass.

In the success runnable, mProfileTvUsername.setText sits inside the same try as the phone masking. The masking wraps the number in a StringBuffer and calls replace(3,7,"****"). A null number or a very short one throws before the user name is ever set, so the name stays blank. Setting the name before the try keeps it independent of the phone number. The catch still handles the masking failure for the phone field.

The "verification expired" and "verification failed" branches post a runnable that touches views and shows a toast, and the code after it probably relies on the activity. If the user has already left, the fragment is detached and that can crash. An early return when getActivity() is null covers it. The same guard goes in front of getActivity().onBackPressed() in the change-password, change-username and change-phone success paths. Returning before hiding the spinner is acceptable because the view is no longer on screen.

Tests should cover these cases:
- Tapping one profile entry, pressing Back, then tapping another opens the second screen without an exception.
- An empty body, and a non-JSON body, both lead to the retry panel.
- A profile with a null or two-digit phone number still shows the user name.
- A delayed expired-token response after leaving the profile does not crash.